The cable-highlight handler in the Event class uses a private helper named resetTile2, which is a confusing name: there is no other variant it is distinguished from, and the "2" suggests a leftover duplicate. Rename it to a clear name everywhere it is used so the code reads plainly. The highlight-clearing behaviour must stay exactly the same.

Today the handler remembers the last highlighted cable in lastPos. When the player looks at a different cable, it flags the new one and then passes the tile at the old position to resetTile2. When the player looks away, it does the same and sets lastPos to null. The helper itself returns early on a null tile, so a position that no longer holds a tile is ignored. Nothing else in this file calls a plain resetTile, so the "2" suffix carries no meaning and only invites the question of where the first one is.

I will rename the method to resetTile and update both call sites, which are the switch to a new cable and the look-away branch. The parallel Event class for the other game version has the same helper and two matching callers, so I will rename it there too and keep the two copies in step. This is a pure rename of a private method, so the body and the call order stay as they are. A test, if I add one, should confirm that moving between cables still clears the old highlight and that looking away clears it and resets lastPos.